The codebase has several competing Pair classes in different internal packages. This class still builds and returns the one from the older tuples package, while related code is moving to a single shared Pair. Until it matches, callers mixing the two types get compile errors or awkward conversions. The black/white pixel counting should use the consolidated pair type.

Today countBlackWhite in GridSamplingUtils scans the IntRect it receives over the ByteBitmap and counts dark and light pixels. It returns the two counts as a com.aspose.barcode.internal.tuples.Pair<Integer, Integer>, with black first and white second. The caller in this class adds first and second to get pTotal. Other code is being moved onto com.aspose.barcode.internal.tuple.Pair, which IntStats, DecodeResultFactory, CandidateFilter and the new Data Matrix path helpers now import. Any caller that passes this result along as the shared type would hit a mismatch.

The fix that fits is to change the fully qualified type in three places: the method signature, the constructor call inside it, and the local variable in the caller. The first and second fields stay, so the arithmetic does not change. I keep the fully qualified names as they are rather than adding an import, to match the file's style. I still need to check other callers of countBlackWhite in the project, since the return type is public. A test should confirm that black and white counts for a known rectangle stay the same, including the case where the total is 0.